Reordering a past order sends wrong totals. Fractional prices get cut down to whole numbers. When a group holds several matching items, its total reflects only one of them, and a group with no match can carry over the previous group's figure. The cart total and the prepaid amount come out wrong as a result. Rescheduling has its own faults. When a date has no delivery slots, the app shows the "no schedule" message but keeps going and can crash. The user can then submit with a cleared date. Reorder totals should be exact, and rescheduling should stop cleanly when no slots exist.

In `call_api_reorder`, every parsed order group walks its `items`. For each item that matches an entry in `transactionsData.getOrderItems()`, the code writes `price_per_unit`, `price` (the combo main product price times quantity) and `selected_date` into the item JSON. It then reads the price back with `getInt`, which truncates anything like 12.5 to 12. There are more problems. The local `price` is declared once, outside the group loop, and it is assigned rather than accumulated. So a group's `total_price` is the last matched item's price, not the sum, and a group with no matches inherits the previous group's value. `totalPrice` then adds up those per-group ints. The existing comment even describes the truncation as though it were intended.

The fix for the totals is to treat prices as doubles throughout. I will make `totalPrice` a double, declare `price` inside the group loop so it starts at zero for each group, and add each matched item's `getDouble("price")` to it. The group's `total_price` then comes back through `getDouble`. I could instead round to cents or move to `BigDecimal`. But the values going into the JSON are already doubles from `getCombo_main_product_price()`, so doubles keep the same representation all the way through without new conversions. I will rewrite the comment so it describes the summing behaviour rather than the truncation. Whatever reads `totalPrice` later, to build the cart total and the prepaid amount, still needs a look to confirm it accepts a double and formats it sensibly.

In the reschedule flow, the slot response handler builds `new_listDay` and dedupes it through a `HashSet` into `arrayList`. If `new_listDay` is empty, it shows the `no_schedule` toast and clears `Edtxt_startdate`. It then falls straight into the `Vendor_settings_hide_delivery_schedule` check anyway. The comment there says `arrayList.get(0)` throws when every category came back empty, so that path can crash. Turning the second check into an `else if` on the empty-list branch stops it reaching `get(0)` with nothing to read. The same pattern appears in two handlers and both need the change. Once that is in place, the comment's warning about the throw no longer applies, and I will trim it to say only that the chosen slot is arbitrary.

One gap remains. Clearing the edit text does not reset `start_reschedule_date`, so the submit handler's `start_order_date.isEmpty()` check would still pass. I will also reject submission when `Edtxt_startdate` is empty and show the same "select delivery date" message. This is simpler than tracking down every place that sets `start_reschedule_date` and resetting it there. The visible field is what the user actually sees.

There are some edge cases. A group with no matched items should now produce a `total_price` of 0 instead of a carried-over value. A quantity of 1 at a fractional price should keep the fraction. Floating-point sums like 0.1 + 0.2 can show tiny errors, so display code may need to format to two decimals. Whether the server accepts a non-integer `total_price` also needs confirming.

Tests should pin down several things. Price 12.5 with quantity 1 should give 12.5 in both the group total and `totalPrice`. Two matched items in one group should sum. A following group with no matches should total 0. For scheduling, an empty slot response with hide-delivery-schedule enabled should show the toast without crashing. Submit should then be blocked while the date field is empty.